The shared probe-search base class is called a "designer" and is referenced from two different packages, even though the concrete designers only use it to search sequences. This makes the hierarchy confusing. Every probe searcher, TaqManProbeDesigner included, should extend one clearly named, single-location base without changing behaviour.

TaqManProbeDesigner extends ProbeDesigner from probe.design. It scores a fixed list of probe sites instead of every start, and only its second constructor sets probeList, which resetSearch and addCandidates need. The beacon, MLPA and PAM array classes extend the same base. One PAM array file imports it from probe.search rather than probe.design, which shows the naming has drifted. ManualBeaconDesign also creates the base directly, passing a stem sequence, so the base class serves both as an abstract search and as a concrete SNP/beacon search.

I am splitting these roles. The abstract base becomes ProbeSearch in probe.analysis, and the concrete use becomes SnpProbeSearch. Here I only swap the import and the superclass. The fields and the probeList caveat stay as they are. TaqManDesigner's probeFinder variable has to be typed as ProbeSearch. I still need to check that PositionProbeDesigner and SequenceProbeDesigner extend the new base so those assignments compile. A test should confirm that TaqManProbeDesigner is still assignable to ProbeSearch and returns the same candidates.